Every call site that fetches a service through MediaUtils.getOrCreate with a key such as AppSettingsStore.KEY or MediaPickerHost.KEY has to cast the result by hand. The casts are noisy, easy to get wrong, and would only fail at runtime. Callers should get the correctly typed service straight from the key, with no cast.

In the folder adapter, both the bucket-click path and the per-bind item load build a Single and pick their background scheduler with Schedulers.from over the executor of AppSettingsStore. To get that executor they cast the result of MediaUtils.getOrCreate(context, AppSettingsStore.KEY) to AppSettingsStore. The same cast appears in many other files, for AppSettingsStore, MediaPickerHost and MediaItemHandler. The key already says which service it names, so the cast repeats that and adds nothing. The cleaner fix is to make getOrCreate generic over the key's service type, probably by typing the key classes such as AppSettingsStore.PreferenceStoreKey, so the return type follows from the key. Adding a separate typed helper per service is the other option the call sites suggest, but it would multiply accessors.

That signature change lives outside this file, and every key type needs its type parameter. After that, every cast at the call sites can simply go. Here that means the two subscribeOn scheduler lookups. Behaviour should not change: the same executor and the same subscribeOn and observeOn wiring remain. A test should check that getOrCreate with AppSettingsStore.KEY still returns the shared AppSettingsStore instance, and that the code compiles with no casts left on getOrCreate results.